When the "my app" tab becomes visible again before the user's details have loaded, the fragment crashes. This happens because it reads fields from a user detail object that is still null. It should wait quietly until the details exist, the way resume handling does. Other tabs that show money from the same data should behave the same way.

In MyAppFragment.onHiddenChanged, when the fragment becomes visible I request focus on binding.tv. I then read AppConfigManager.userDetail and immediately call getSum_money() on it for tvTodayMoney and for the follow-up check. The existing comment says outright that, unlike onResume, this path skips the null check. So showing the tab before the user detail is loaded (or after it is cleared) throws a NullPointerException.

The smallest fix that matches onResume is to return early when detailDTO is null, after the focus request. I don't want to bind placeholder values, because onResume simply stops in that case. I'm leaving the adRole refresh out, since that is a separate difference, and I'm updating the comment to say so. HbFragment has the same pattern: it reads AppConfigManager.userDetail.getUd().getMoney() behind only a viewModel check, so I'm guarding that too. getUd() itself could probably be null and deserves a look. A test should show the tab with userDetail null and confirm that nothing crashes and no text changes. It should also confirm that with a populated detail the money text still updates.